SoundEffectManager keeps its own copy of the format detection that MusicManager already does. The copy sniffs the file's bytes with AudioFormats and falls back to the file extension. Two copies can drift apart, so a sound effect and a music track from the same file could get decoded differently. Sound effects should use exactly the same format decision as music playback.

Right now SoundEffectManager.detectFormat sniffs the bytes with AudioFormats.sniff. It maps MP3, FLAC and OGG to the matching SoundEffectPlayPacket constants and maps JDK_PCM and AU to FORMAT_PCM. Anything else falls back to MusicManager.formatOf(fileName). MusicManager has its own private detectFormat with the same signature. Its comment says sniff results 2 and 4 both map to decoder 2 and that anything else falls back to the extension. So the two methods are meant to match, but they are maintained twice. I could extract a helper into AudioFormats, but MusicManager's method already exists with the right shape. Making it public and calling it is the smallest change.

One thing to check: SoundEffectPlayPacket's FORMAT_* values need to match MusicManager's numbering (0=MP3, 1=FLAC, 2=PCM/WAV, 3=OGG). Both comments state that mapping, but the constants themselves still need a look. MusicManager's fallback is probably formatOf, but I should verify that too. After the change I delete the local method and call MusicManager.detectFormat when building the chunks. A test should pin down, for each sniffed format, that the sound-effect path produces the same code as before. It should also cover an unknown header, where the extension decides the format.